The Bluetooth serial port script object no longer builds against the current runtime support classes. Its scope lookup relies on an interface the app data no longer exposes under that name, and its device-list array is filled through an element-resolving call. It must compile again and keep returning paired devices to scripts.

Today getScope casts appData to ExecutionContextProvider and asks it for getExecutionContext. The device-listing loop stores each device into the returned array with resolveElements(dims).setValue(device), where dims[0] is the loop index. The runtime app object now presents itself through ScriptRuntime2, and scripts and factories elsewhere treat the loaded app that way. So I swap the import and the cast and keep calling getExecutionContext. I do not add an instanceof fallback to the old interface, because keeping two contracts alive would hide a mismatch rather than fix it.

For the array, I write each element with onValuesChanged(device, dims). This uses the same index vector as before, so the devices should still land at the same positions. If a single write throws, the existing try/catch still handles it per element. Any other runtime objects that cast appData to the old interface probably need the same switch, and that still needs a look. A test should list paired devices through a script and check the array's order, and it should also check that getScope returns the app's execution context.